MerchantTaskRecordActivity no longer builds now that the base activity and the view models expose dark font, base-title use and filter values as Kotlin properties rather than getter/setter functions. It needs to compile again. The task id and record type must still be set before the first load.

Right now the activity overrides getDarkFont() and getUserBaseTitle() as functions. It also pushes its filters through viewModel.setTaskId(taskId) and viewModel.setRecordType(recordType). The base classes and view models are moving to Kotlin properties across the project. Other screens already write viewModel.projectId = … and activity.viewModel, so these overrides and setter calls probably no longer match anything. The fix is to override darkFont and userBaseTitle as vals with the same values, true and false, and to assign taskId and recordType directly. I'm not adding compatibility shims, because every caller is switching in the same sweep.

Ordering is the edge case that matters. Both assignments have to stay ahead of resolveTitle(), initList() and collectState(), as the existing comment says, so that the first Refresh already carries them. I still need to check that the view model fields are mutable vars with matching types. A test should confirm that the initial load request uses the intent's task id and record type, and that the toolbar keeps a dark font.